When the app starts, the remote config chain fetches, parses module info and then activates. It does not first wait for the configs that were already activated. The chain should wait for those before it applies fetched values, so that ConfigFetchListener always sees a settled config, whether the chain succeeds or fails.

Today, after setDefaultsAsync, the code calls remoteConfig.fetch(). It chains ModuleInfoParser on immediateExecutor. Then, on executor, an inline lambda simply calls remoteConfig.activate(). ConfigFetchListener is attached with addOnCompleteListener, so it runs on both success and failure. The lambda never waits for the previously activated configs to load. So activation, and the listener after it, can probably race with that initial load. A longer inline lambda would crowd this method. I'd rather move the step into a small class, WrappedCallback, that takes remoteConfig. It waits for the activated configs, then activates. The comment above the chain has to describe the new order.

The chain otherwise stays as it is. ModuleInfoParser still runs on immediateExecutor, and the listener is still attached with addOnCompleteListener. A failure at any step must still reach ConfigFetchListener. A test should pin two things: activation happens only after the activated configs are available, and the listener fires when the fetch fails. The Robolectric splash test's custom application probably needs a look alongside this.